The landing activity's location handling is very hard to follow. The activity implements interfaces with meaningless names (i_2, j_2), overrides callbacks called g0, z and e0, and talks to the location client through calls like d(), e(), g() and H(). Nobody can tell from reading it which method runs on connect, suspend or failure, or what the last-location request does. The code should use the proper Google Play services connection and location names, so the lifecycle pairing and the location lookup read clearly. Behaviour should stay exactly as it is today.

Today the activity builds a client in onCreate. It registers itself as both a connection callback and a failure listener, and adds the location API taken from b_2.a. In onStart it calls apiClient?.d(), and in onStop it calls apiClient?.e(). When the connection succeeds, g0 runs. If coarse location permission is held, g0 starts a worker thread. That thread casts client.g() to g_2 and calls H with an a_2(0, Long.MAX_VALUE, false) request and a y7.n_2 callback holding an AtomicReference and a CountDownLatch. It then waits up to 30 seconds for the latch, ignoring interrupts but restoring the interrupt flag afterwards. The other two callbacks, z and e0, are empty. The comments already say what these really are. The one in onCreate says results go to g0, z and e0, and the one in onStart pairs the call with e() in onStop.

The trouble is only the names. The code works, but every symbol that matters is opaque, so a reader has to keep the comments in their head to work out the control flow. I plan to rename each one to the name that describes its role. The interfaces become GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The overrides become onConnected, onConnectionSuspended and onConnectionFailed(ConnectionResult). d() and e() become connect() and disconnect(), and b_2.a becomes LocationServices.API. On the location side, g_2 becomes FusedLocationClient, H becomes getLastLocation, a_2 becomes LastLocationRequest, and n_2 becomes LastLocationCallback. The comments that mention the old names get updated to match.

I could add wrapper methods with readable names and leave the opaque types in place. That would stack a second layer on top of code that is already hard to read, and the overrides would still carry names like g0. Renaming at the source is cleaner. The override names must match the interface methods, so the interface declarations have to change together with this file. Those declarations, and the client types they belong to, live in other files that are changing as well. I still need to check that every other implementer and caller of i_2, j_2, g_2 and the client's d, e and g methods is updated, or the build breaks.

The arguments must not change. The request keeps the values 0, Long.MAX_VALUE and false, and the callback keeps the same result and latch pair, so the wait logic behaves the same. The permission check, the worker thread, and the rule that the main thread must not block all stay as they are. The ordering in the lifecycle methods stays too: connect() runs before super.onStart(), and disconnect() runs before super.onStop(). The null checks on apiClient also remain. The fa.e_2.p checks and locationApi.a are left alone for now. They still read badly, but they are outside what I am renaming here.

One thing to watch is the connection-failure parameter type. It goes from h7.b_2 to ConnectionResult, so h7.b_2 probably needs to become ConnectionResult everywhere it appears, not just in this file. I also drop the unused imports of the old single-letter packages. The j7 imports stay, because other parts of the activity still use them.

A test should confirm that behaviour is unchanged. Starting the activity should connect the client, and stopping it should disconnect it. A successful connection with coarse location permission granted should request the last location off the main thread, with the same request parameters. Without the permission, no request should be made at all. A suspend or a failure should do nothing. Compiling the project is already a strong check, because any override that does not match the renamed interfaces will fail to build.